The mock API classes that return canned responses (PromoMockApi, ProfileMockApi, OpenAccountMockApi, AuthMockApi and others) build every NetworkResponse with bare numeric status codes such as 200, 204, 500 and 504. Anyone reading a mock has to recall what each number means. Comments like "204 means no content" exist only to explain them, and the same value is retyped in dozens of places. I want the status codes in all the mocks to be written as named, standard constants so their meaning is plain at the call site. The codes the mocks return must stay exactly as they are today.

Today each method in PromoMockApi other than redeemBonusStock waits a random delay, reads a JSON asset through readAssetJson, parses it with Gson and a TypeToken, and wraps the result in NetworkResponse.Success with null headers and a literal code. That code is 200 for the promo, terms, marketing, banner list and referral endpoints, and 204 for redeemBonusStock, which returns Unit. The sibling mocks follow the same pattern. ProfileMockApi, OpenAccountMockApi and AuthMockApi use 200 and 204 for successes. OpenAccountMockApi also has a ServerError with 500 when no success response is available, and one with 504 in createAccount. Nothing is wrong with the behaviour. The trouble is only readability and consistency: magic numbers scattered across many files.

I don't want to add a project-specific constants object, so I'll reuse the JDK's java.net.HttpURLConnection. It already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT as Int constants with exactly the values 200, 204, 500 and 504. It needs no new dependency and is available on Android, and the constants are compile-time ints, so they fit the Int code parameter of NetworkResponse without conversion. An enum or sealed class of my own would need mapping back to Int at every call and would duplicate something standard.

In this file I add the HttpURLConnection import and swap each 200 for HTTP_OK and the single 204 for HTTP_NO_CONTENT. The other mocks get the same import and the same substitution. In OpenAccountMockApi the 500 becomes HTTP_INTERNAL_ERROR and the 504 becomes HTTP_GATEWAY_TIMEOUT. The ErrorEntity(500) body there and the CreateAccountError(41, null) payload are not status arguments, and I leave them as literals. The existing comments that mention 200, 204 and 504 stay accurate because the values don't change, so I leave them too. Other mock files in the project probably use the same literals and need the same pass. I'll grep for NetworkResponse.Success and ServerError calls with numeric codes to catch them.

One edge case is getting a mapping wrong. It is easy to reach for HTTP_ACCEPTED or HTTP_UNAVAILABLE by mistake, so I'll check each constant against the number it replaces. The import also has to sit in the right place, since ktlint-style ordering may matter. In this file it goes with the other java and kotlinx imports. I also need to make sure no mock has a local name that shadows HttpURLConnection.

Since the behaviour is meant to be identical, a test should pin the codes down. For each mock endpoint it should assert the returned NetworkResponse type and its code. PromoMockApi.getPromoList should be Success with 200, and redeemBonusStock should be Success with 204. OpenAccountMockApi.createAccount should be ServerError with 504 and error code 41, and the unavailable-success path should give ServerError with 500. The assertions should compare against plain numbers, not the constants, so a wrong constant would fail the test.